The chat group list has a search box in its own row at the top of the list, just under the pull-to-refresh header. A tap beside the box lands on that row as a list item click. Nothing should open then, and the list should still show its groups. Today no test covers this, so a regression that opens a wrong chat or breaks the screen would slip through.

The search field in ChatGroupListActivity sits in a row of chatGroupListView, apparently as a header and probably the first row after the pull header. A click there reaches the same item-click handling as real group rows. If that handler turns the raw position into an adapter index without allowing for the header rows, a tap on the search row could open the first group's chat or index out of range. I have not confirmed how the handler deals with header offsets. That still needs a look, and what I am adding is a test that pins the intended behaviour. Since only the test changes, the behaviour it pins must already hold, or the fix has to happen elsewhere.

I want the test to drive the real path, not fake a position. So I find the search EditText through Screens.field, take its parent as the row, and ask the ListView for that row's position and item id. Then I call performItemClick with those values, just as a touch would. The test asserts that getNextStartedActivity is null, so no chat opened. It also takes a screenshot and checks that "销售部群" is still listed, so the screen did not crash or clear. I reach the list the same way a user does, from the office tab of NewHomeActivity, and I wait for the groups to load first, so the click goes against a filled adapter.